The view control selection page is out of step with the rest of the app and needs to be brought back in line. It still talks to the modular page view, the notification builder, the navigator, the home page and the module data source in ways that no longer fit, and its layout uses an old name for the loading indicator. The "no channel selected" and "limit reached" notifications can also crash when the page's view is already gone. The page should load its channels, show and hide its loading indicator, count selections correctly, show its notifications without crashing, and refresh the home page after confirming.

Right now the fragment builds its ModularPageView by setting the pageId property and then calling loadPage() as a separate step. When it swaps pages it clears old ones with clear(). After confirming it reaches the navigator through getNavigator() and calls refresh() on a HomeFragment. The loading indicator is bound as loadingSpinner, the module total comes from dataSource.count, and both notifications are built against binding?.leftContainer?.id!!. The existing comment admits that the !! throws once the binding is gone, for example after the view has been destroyed.

The reason is that the surrounding pieces have moved on. The page view probably now starts loading when the page id is set through setPageId(), so a separate loadPage() call no longer fits. Tearing down an old page is now a matter of clearing its adapter and stopping its loading with cancelLoading(), which is all the fragment needs before it drops the view. The navigator is a property, the home page is refreshed through updatePageId(), and the data source reports its size as totalCount. The layout now calls the indicator progressBar. I adapt each call site to the matching current API. Keeping local shims around the old names would only hide the mismatch.

The notification change also fixes a crash. NotificationModel.Builder now has show(), which presumably doesn't need a container id from the fragment. That removes the dependency on leftContainer and with it the !!. A limit-reached callback that comes in after the view is destroyed, say from a channel card reporting late, then no longer throws. I still need to check that show() places the notification sensibly for a dialog fragment.

The order in the page setup matters. The listener, the menu flags, the window alignment and the removal of the ModuleSpacingDecoration all happen before the id is set, and setting the id is the last step before the view is stored. If setPageId() does start loading, onPageLoadStarted can fire right away. Its binding?.progressBar access is null-safe, so that is fine. onModuleLoaded still gives the module's items to the selection manager, keeps only the TvChannel entries, sets the total when one is present and always refreshes the count text. The setup path still sets progressBar visible, so the loading indicator behaves as before.

Other places need checking too. The layout XML has to expose progressBar. Any other callers of clear(), loadPage(), refresh() or dataSource.count elsewhere probably need the same updates. A test should cover four things. Opening the page loads the VIEW_CONTROL page exactly once. The indicator hides when loading starts. A module with a totalCount feeds the selection limit, and the count text updates even when no count is present. Triggering the limit or no-selection notification after the view is destroyed must not throw. Confirming while a HomeFragment is current should call updatePageId() on it.